In the error branch of the schedule dispatch, the code passes a bare 0 to setVisibility and needs a comment to say that 0 means VISIBLE. Readers have to look the number up. Across the codebase, magic Android numbers like this should be replaced with the named framework constants. The behaviour must stay exactly the same.

In case 5 of DispatchFunction's switch, a non-null error string turns off saving on the ScheduleActivity. If errLine is not null, it also sets the line's text and calls setVisibility(0). A null error returns without changing anything. The only reason the comment's parenthetical exists is to explain that 0 is VISIBLE. Using View.VISIBLE, which is that same value, makes the code explain itself, so I can cut that part of the comment.

I considered switching to a helper or to another visibility method, but I'm rejecting both. The aim is readability with identical behaviour, so the only change is using the constant, plus adding the android.view.View import. The null checks on err and errLine stay as they are. The same cleanup is happening in other classes, for things like key codes, dialog button ids and window flags. A test should check that a non-null error sets saving to false, sets the error text and makes errLine visible, and that a null error leaves the state unchanged.